On the orders screen, the delivery confirmation dialog and the accept/renounce dialog record their action against whatever row sits at the list index captured when the dialog opened. If the list refreshes while a dialog is still open, that index can point to a different order, or be out of range. The delivery, state change or "new order" notification then goes to the wrong document. Each action must apply to the order the user actually chose. If that order is no longer in the list, nothing should be written, the list should reload and the dialog should close.

Right now `dialogLivrare` and `showDaNuDialogPreluare` capture a plain `position` into their click listeners. When the positive button is pressed, the code reads `documente.get("d.tip_docum").get(position)` and calls `insertStare(position, ...)` with that same index. `InsertStare` stores the index too. Only inside `doInBackground` does it look up `documente.get("d.nr_intern").get(position)` to find the document number it writes. That leaves up to three points where the data can be read at a stale index: when the dialog opens, when the button is clicked, and when the background task runs. The `documente` map gets rebuilt on refresh (probably through `try_get_date` or a notification-driven reload), so a row index is not a stable identity.

The stable identity is the internal number `d.nr_intern`. I'll read it once, at the moment each dialog opens, and keep it in a final local. When the user confirms, I'll compute the current index again with `indexOf` on the `d.nr_intern` list and use that fresh index for all the existing lookups in the handler. That way the rest of the delivery branch (tip_docum and config checks, and whatever follows) stays mostly as it is, only fed a correct index. In the delivery dialog I'll rename the parameter so the recomputed local can keep the name `position`, which avoids touching the long body below it. In the preluare dialog the recomputed value becomes `pozitieCurenta` and goes to both `insertStare` calls. I considered passing the nr_intern all the way down and dropping indexes everywhere. That would mean rewriting every `documente.get(...).get(position)` access in these handlers, which is a much larger change. Resolving the index at click time gives the same correctness with less risk.

If `indexOf` returns a negative value, the order has disappeared from the list, for example because it was handled elsewhere. In that case I'll call `try_get_date()` to reload, dismiss the dialog, and skip the write. In the switch that means a `break`; in the button's `View.OnClickListener` it means a `return`. The vibration in the preluare handler still fires first. Duplicate nr_intern values would make `indexOf` pick the first match. I believe they are unique per document, but that is worth confirming.

`InsertStare` runs asynchronously, so even a fresh index can go stale before `doInBackground` executes. I'll resolve the nr_intern in its constructor, which runs on the UI thread right after the index was validated, and write that value instead of indexing again. Other callers of `insertStare` probably pass an index that is valid when they call, which is all the constructor now needs.

A test should open each dialog, replace `documente` with a reordered list, confirm, and check that the state row is written for the originally chosen nr_intern. It should also remove that order from the list before confirming and check that nothing is written, a reload is triggered and the dialog closes.